The test for starting one's own live stream stops too early. It follows the user from the live page's live button, through the camera and microphone permission request, to the anchor's screen. There it checks only that the start button reads "开始直播" and is enabled. Nothing checks what happens when the anchor actually taps start, so a regression in creating the room or going live would slip through unnoticed. The test should carry the flow through to the anchor being live. Tapping start should ask the server to create a room, and the screen should leave its pre-live page and show the live content.

Right now the test installs the fake server and opens the live tab. It answers init.php with share data, grants permissions, reaches the anchor's screen and stops once the start button is enabled. To go further I need to tap start and see the room created. But the anchor's screen can probably only stream when a live model is known, and that model comes from the main screen's after.php reply. With no after.php reply, the stream manager is probably never set up, and tapping start would do nothing useful. So I register an after.php reply carrying live_model "1" before the live page opens. That way the value is in place when the main screen asks for it. I set it there and not later because the main screen makes the request while it starts up.

After the existing assertions I register a createroom.php reply with a room id. Then I click start and let the looper settle with MainTabPageStarter.settle(). I check that createroom.php appears in the server's lastRequestUrls. I also check that rel_live_before_start_content is GONE and vp_live_living_content is VISIBLE. The request check shows the tap reached the server. The visibility checks show the created room was actually published and the UI switched to live. Checking only the request would let a broken publish step pass.

The after.php data lasts beyond this test. ApplicationBase keeps the after bean in memory, and the user cache for "10086" probably saves it to disk. Either one could carry into other tests and change their behaviour. So the @After method, next to FakeServer.signOut(), clears it with ApplicationBase.setAfterBean(null) and saves an empty after bean for that user. The class comment gains a sentence describing the new end of the journey. No production code needs to change for this.